In the germ test report list, the remark and spectrum lines sometimes vanish for items that do have text. This happens after scrolling, when a row that earlier had an empty remark or spectrum is reused. Every item with non-empty text should always show that text.

In onBindViewHolder of GermTestReportAdapter, remarkText and spectrumText are set to GONE when getRemark() or getSpectrum() is empty. The non-empty branch only calls setText, and the comment even says the visible branch does not change visibility. Because RecyclerView reuses holders, a view hidden for one item stays GONE when the holder is bound to a later item that has text. The text gets set but is never seen. The cause is this bind that only goes one way.

The fix is to set each view to VISIBLE explicitly in the non-empty branch, next to the GONE case. That way every bind fully sets the view's state and none of it depends on the holder's history. I also update the comment to match. A test should bind an item with an empty remark, then bind an item with text to the same holder, and check that remarkText is VISIBLE with the right text. The same check applies to spectrumText.